The video player screen shows a video's title, view count and description, but never who made the video, although the details come with an author. Viewers want to see the author's name next to the title on the player screen.

PlayActivity looks up its views in onCreate: videoName from R.id.video_name, the view count, the collect button and icon, and the cover image. None of these fields holds an author label, so nothing can show the author's name. I add an authorText field and bind it to R.id.video_author next to the videoName lookup, keeping the same plain findViewById style as the other fields. The layout probably needs a TextView with that id near the title. The code that fills videoName from the detail response also needs to set authorText, probably from an author field in the same data. That code still needs a look.

If the author is missing from the response, the label should stay empty rather than crash. A Robolectric test opens PlayActivity with a video's intent, waits until the name and count load, and checks that R.id.video_author reads "王医生" for that video.